Several static entry points in the Java-to-C# bridge class have parameter names that are misspelled or say the wrong thing. `fucNmae` and `fucName` are typos. `share` calls its argument `url` when it is probably a local file path. `SendMsgToUnity` calls its first argument `gameObject` even though it is the method name invoked on "Launcher", and a comment is needed to explain this. `selectCustomHead` calls its argument `headSize` when it actually chooses camera or gallery. Anyone wiring up the Unity side gets misled. I want names that say what each value is, with no change in behaviour.

Each of these static methods in JavaCSharpBridge forwards its arguments to the matching XGame method or to UnityPlayer.UnitySendMessage, though saveJpg passes its two arguments to XGame in reversed order. The argument names no longer match what the values mean:

- `selectCustomHead(int headSize)` passes its value to XGame.selectCustomHead, which compares it against the camera request constant. So the value is a source selector, not a size.
- `SendMsgToUnity(String gameObject, String msg)` always targets "Launcher" and uses the first argument as the method name. The comment above it exists only to explain that mismatch. ChannelGtai calls it with "ReceiverChannelLoginCallBack", which reads clearly as a callback method name.
- `share(url)` is named for a URL, but the value is probably a path to a file to share.
- `saveJpg` uses `myfileName`, and the channel helpers use the typos `fucNmae` and `fucName`.

I will rename only the parameters, to `fileName`, `funcName`, `filePath`, `methodName` and `source`. Once `SendMsgToUnity` takes `methodName`, its comment becomes redundant and I can drop it.

The code suggests going further and fixing the misspelled method names `callChannelVoidFuntion` and `callChaneelVoidFunWithArg`. I am deliberately leaving those alone. The C# side probably looks these static methods up by name through JNI, so renaming them would break callers with no compile-time warning. Parameter names are not part of the JNI signature, so renaming them is safe to do here alone.

The same cleanup continues in the other files. XGame gets `func`, `strength`, `iapArgs`, `filter`, `window` and `layoutParams`, and the constant PHOTO_REQUEST_CAREMA becomes PHOTO_REQUEST_CAMERA. ChannelGtai gets `loginInfo` and `jsonResponse`. I still need to check that nothing else references the old constant name.

There are no edge cases in the logic, because no expression or condition changes. A test should confirm that behaviour is identical:

- `SendMsgToUnity` still sends to "Launcher" with the given method name and message.
- `selectCustomHead` passes its integer through unchanged, so camera and gallery selection behave as before.
- The null-`xGame` branches in `share` and `callChaneelVoidFunWithArg` still only log.